The ComputerManager class has a private Comparator field whose name is misspelled as "comparitor". The misspelling makes the code harder to read and search, and it stands out as sloppy. Please give the field the correctly spelled name "comparator" everywhere it is used. Sorting, binary search and lookup by name must behave exactly as they do today.

The private field m_comparitor holds the anonymous Comparator that the constructor builds. findByName uses it to sort m_comps and then to run Collections.binarySearch. getComputers uses it to sort the list in place before turning it into an array. The only issue is the spelling of the identifier, so I rename it to m_comparator at its declaration, at the constructor assignment and at the three call sites. Because the field is private, nothing outside this class can refer to it by name, and the rename stays inside the file. Other files in the same cleanup may fix similar spellings, but I would still check for reflection or serialization that looks the field up by its string name. That seems unlikely here, but it is the one way a private rename could break something.

The comparator body and the equalsIgnoreCase check in findByName stay as they are, so behaviour should not change. A compile is the main check. An existing or simple test that findByName returns the expected Computer and that getComputers comes back sorted would confirm that nothing moved.